Editing a user in the architecture/organization screen only lets us change the user's role. There is no way to move the user to a different store. An admin who reassigns someone has to delete and re-add them. Editing should also update the user's store.

Right now ArchitectureUserEditParam takes only id and usertype. It puts those two into the map that makeToken signs, and keeps them as fields. The edit request therefore never carries a store, so the server cannot change it. The add param apparently already sends a shop id, and the doc comment points to it. So the fix is to extend the edit param the same way: accept a shopid, store it as a field and include it in the token map, so the signature covers it like the other fields.

I prefer a third constructor argument over an overloaded constructor. The only caller, architectureEditUser in ArchitectureUserActivity, should always send the currently selected store (architecture.storeId). The compiler will then flag any caller I miss. I still need to check what happens if storeId is empty or null, because the value goes straight into the map. A test should confirm that shopid reaches both the request and the token computation.